CircleView has a couple of small readability problems. The ring's padding offsets carry a misspelled name, `cicleOffset…`, that doesn't match the ring view they position. The haptic loop also gets its vibration timing from two local variables with vague names, `patternA` and `patternB`, that say nothing about their meaning. I'd like this tidied up without any change to layout or vibration behaviour.

In the layout code, CircleView works out how far to inset ringView so the ring sits centred in the container. It uses half the difference between the container size and diamPx in each direction and applies that as padding on all four sides. The variables holding those values are spelled `cicleOffsetW` and `cicleOffsetH`. That typo hides the fact that they describe the ring, so I'll call them `ringOffsetW` and `ringOffsetH`. The arithmetic and the setPadding call stay exactly as they are.

In the haptics branch, the vibrator is fetched lazily and vibratePattern is called with a loop pattern built from `patternA` (700) and `patternB` (300). The comment above it already says "vibrates 700 ms, pauses 300 ms", and those generic names add nothing. I considered giving them more meaningful names instead. But the array is only used once and the comment documents it, so it reads better to put 0, 700, 300 inline and keep the repeat index at 0.

Neither edit should change behaviour. A quick check that the ring still renders centred and the haptic loop still repeats until stopHaptics is enough.